LostImageAdapter and many other list binders extend a base class imported as c_2 from me.a.a, a name that says nothing and ties them to an unclear package. They should extend the multitype library's ItemViewBinder directly, so the binders read clearly and build against the real library.

Today LostImageAdapter subclasses c_2 with ModelLostImage as the item type and its own ImageViewHolder as the holder. Nothing in the class says what c_2 is. The other binders, including TreeTitleAdapter, FlightSortButtonAdapter, the search adapters and AirlineListViewBinder, use the same import. Swapping a single file would leave the project mixing two base types for the same role. So I point the import and the supertype at me.drakeet.multitype.ItemViewBinder in every binder at once, and keep the generic arguments exactly as they are. I am not writing a local alias or a wrapper class, because that would just hide the real type again.

The overridden members still need a look. FlightPushSettingAdapter, for example, overrides a method named b. Whether those names match ItemViewBinder's abstract methods has to be checked against the library version in use. A compile of all binders is the main test. After that, a quick look at the lost-image list in edit mode and read-only mode should confirm that rows still bind.